The fragment code carries small readability problems. It has temporary variables that are used once, redundant casts on getParcelable, and a variable named imageDir that actually holds a file path. These make the code harder to read and mislead readers about what the value means. I want these cleaned up with no change in behaviour.

In NameTestFragment's onCreateView, the host activity is cast to FragmentListener and stored in a local variable that is only used to hide the bottom bar. The Point argument is cast explicitly even though getParcelable is generic and can infer the type. The value from SurfoxHandler.getImagePath is named imageDir, but it is passed to BitmapHelper.crop as the image to crop, so it is probably a file path. Inside the deferred call, the cropped bitmap goes into a temporary before Observable.just. I'll inline the cast and the temporary, drop the redundant cast, and rename imageDir to imagePath.

The rename must stay a final local, because the anonymous Func0 captures it. The ClassCastException comment should stay, since an inline cast still throws if the host does not implement FragmentListener. The same rename applies in CreateTestFragment, and I'll inline the matching temporaries in the sibling fragments. Nothing observable changes except the ClassCastException message in PagerFragment, which now names FragmentListener. The existing tests should still pass, so the check that matters is that the crop still runs on the computation scheduler with the same inputs.